The dashboard's interstitial loader classes have names like InterstitialLoaderCharlie, Sierra, Uniform and Juliet. These names say nothing about which screen or button each ad serves. That makes it easy to wire a listener to the wrong ad and hard to follow which entries share an ad. The classes should have names that describe their purpose.

Today FacebookOpenClickListener checks whether `checkAdDashFb` is "admob". If it is, the listener checks `InterstitialLoaderCharlie.interstitialAd.isLoaded()`. A loaded ad is shown, and otherwise `showPromoDialog("fb_open_btm")` is called. Several other Facebook-side entries use the same loader: the stories, link, gallery and DorneRio listeners and both more-options listeners. In DownloaderFragment, Charlie is built alongside Sierra, Uniform and Juliet. The listeners attached there (HomeAdClosedListener for Charlie, InstaAdCloseListener for Sierra) hint at which dashboard section each loader serves. The letter names hide that. I am giving each loader a name for its section: DashboardFbInterstitialLoader, DashboardInstaInterstitialLoader, DashboardTwitterInterstitialLoader and DashboardWhatsappInterstitialLoader.

This is a pure rename. The static `interstitialAd` field, the `isLoaded`/`show` calls and every fallback path stay as they are. I would sooner rename the classes than add comments at each call site, because the type name travels with every use. The class files themselves and every import and reference need updating, including the comment in MoreOptionsClickListener2. Some of those are in files not covered here, so I still need to search for any leftover references. The check is that the build compiles with no old name left. A manual check should confirm that each button still shows the same ad as before.